When the MySQL-family script generator emits CREATE statements, it has no common way to honour the OR REPLACE and IF NOT EXISTS options only for MariaDB, since plain MySQL lacks some of these forms. Producers need a consistent way to emit those modifiers on MariaDB and leave them off on MySQL.

Today the helper file holds MysqlBaseScriptGeneratorHelper, which decides option support for the MySQL family, but nothing shared lets a producer ask "add OR REPLACE / IF NOT EXISTS, but only on MariaDB". The base producers already provide orReplace() and ifNotExists(checkOrReplace), which probably return the keyword text or null based on the generation options. So I can wrap them in small extension functions on ElementProducer<*>: mariaOrReplace() calls orReplace() when context.helper.dbms is Dbms.MARIA and otherwise returns null, and mariaIfNotExists(checkOrReplace) does the same for ifNotExists. Because null means the clause is left out, callers can drop the result straight into the statement.

Top-level extensions feel cleaner than repeating the dbms check in each user, schema, routine and view producer. Those producers still need a look so they call the new functions. Tests should check that MariaDB gets the clauses when the options ask for them, and that MySQL never does.